The extras data source needs to read back the ticket-extras answer it cached, from outside the module that owns the expiring cache. Today the cache is module-internal and can only say whether a key has expired. It should return the stored value even after expiry, so callers can still fall back to it.

The in-memory expiring cache holds at most 4 entries, each stamped when written. Its isExpired(forKey) compares the current time in nanoseconds against the entry's timestamp plus expireAfterWriteInNanos, and returns null for an unknown key. Nothing hands the stored value back, and the class is internal, so the extras sources and repository can write envelopes but can't read them. I'll make the class public and add get(key) returning the entry's value, or null when there is no entry.

I won't filter by expiry inside get. The repository fetches again when the answer is absent or expired, but when that fetch fails it should keep serving the cached answer. A get that hid expired entries would lose that fallback. Callers combine get with isExpired. The cache isn't generic, so get returns Any? and the caller casts to the envelope type. Tests should pin three cases: after a put, get returns the value; once the clock passes the expiry window, get still returns it while isExpired is true; an unknown key gives null from both.